The QQ Zone share screen talks to the QQ SDK through short names whose meaning is unclear: a client type `d_2`, a listener `c_2`, an error `e_2`, and methods such as `f`, `v` and `p`. This makes the share flow hard to read and to check against the SDK's documentation. The share screen should use the SDK's documented public classes and methods instead, as the other QQ share and login screens should too. Sharing behaviour must stay the same: the screen shares the image list to Qzone and closes itself when sharing completes or fails.

Today the activity keeps a `d_2` field. It builds it with `d_2.f(AppConfig2.qqAppId, this, "com.garmetro.mtbb.fileProvider")` before `startShareThread()` runs, and the share thread calls `tencent.v(this, params, new ZoneShareListener())`. `ZoneShareListener` implements `c_2`, and its `onError` takes an `e_2`. `onActivityResult` passes every request code to `d_2.p`. Reading this means mapping each letter back to the SDK: `f` is the three-argument `createInstance`, `v` is `shareToQzone`, `p` is `onActivityResultData`, `c_2` is `IUiListener` and `e_2` is `UiError`. I am going to write the code against those real names from `com.tencent.tauth`.

Some code already hides the SDK behind a helper layer: the account screen uses `QqAuthHelper`, `QqAuthListener` and `QqError`. I could have moved the share screens onto that layer. Instead I am moving everything onto the SDK's own types, including the account screen, so there is only one vocabulary to keep in step with the SDK. This change also has to reach `QQShareActivity`, where `u` becomes `shareToQQ`, and `QQEntryActivity`, where `m/n/o/t/q/j/i` become the session, login, logout, token and open-id calls and `c7.a` becomes `UserInfo`. The other files with related import changes probably need a look as well.

Behaviour has to stay exactly as it is. `tencent` must still be assigned before the share thread starts, because `shareToQzone` reads it on that thread. `onActivityResult` must still forward every request code, not filter by code the way the login screen does. A test should check three things: `shareToQzone` receives the built bundle with `imageUrl`, the listener finishes the activity on both complete and error, and every activity result reaches `Tencent.onActivityResultData`.